In the login activity's activation SMS dialog, the local variable names are misleading. A variable named for the mobile field actually holds the IMEI view, and the mobile value sits in an unclear name. Clean these up so the code reads correctly, without changing the message that gets sent.

Inside the dialog's onClick, the code finds the view with id imeit and stores it in a variable called mobile_login. It then finds the view with id mobile_login and stores it in mob1, and its text in mob2. Both values go into smsBody, which is sent through an ACTION_SENDTO intent to phNumber. The behaviour is correct, but the names are swapped. Anyone reading it would think the IMEI text comes from the mobile field, which makes a real mix-up easy to introduce later. I'll rename the variables after what they hold: imei_login, and mobile_login paired with mobileelement, to match imeielement. The explicit TextView casts are unneeded if findViewById is the generic form, which it probably is for AppCompatActivity, so I can drop them.

This must stay a pure rename. The ids, the order of the concatenation, the Persian text and the intent setup all stay as they are. No other code refers to these locals. A check only needs to confirm that the SMS body is the same as before for given IMEI and mobile inputs.